The widget rendering code for the finished-events grid casts views to TextView and GridView only to toggle visibility or set alpha. Those calls are plain View methods, so the casts are redundant noise that linters flag. Remove them without changing widget behaviour.

In EventFinishGridProvider, the code that fills mView checks whether data is empty. It then shows textView67 and hides gridview, or does the reverse, and in the non-empty case it builds an AppWidgetEventFinishGridAdapter and sets alpha to 1f. Every visibility toggle and the setAlpha call wraps findViewById in a cast to TextView or GridView. setVisibility and setAlpha are defined on View, so the casts do nothing except clutter the code and trigger "redundant cast" warnings.

I'll drop the casts on those calls only. The setAdapter call keeps its GridView cast, since setAdapter is not a View method and removing that cast would not compile. I considered caching the GridView in a local variable, but that is a wider restructuring than this cleanup needs. Nothing else has to change. Behaviour stays the same: the same views get the same visibility and alpha for empty and non-empty data, so a rendering check on both branches is enough to confirm it.